The helper classes that DetailActivity uses for its tips have names that don't say what they do. "DetailTipsDismissListener2" only tells you it is a second dismiss listener. "DetailLoadRunnable" suggests it loads something, but it actually shows the first tips. They should be renamed to describe their real behaviour so the activity's tip handling reads clearly and is easier to maintain.

In DetailActivity, one branch shows tipsNoImageView and gives it a DetailTipsDismissListener2 as its click handler. Later, when `first` is set, a Handler posts a DetailLoadRunnable after 500 ms so the first tips appear once the replaced fragment is on screen. Both names mislead. The "2" suffix doesn't say that this listener dismisses the no-image tips, and the runnable's own doc comment says it shows the first tips for the pair's first value, not that it loads anything.

I'm renaming the classes to DetailNoImageTipsDismissListener and ShowFirstTipsRunnable. Their bodies, constructors and fields stay the same. I'm choosing new class names over adding comments at the call sites, because the names show up wherever the classes are used. The class files have to move along with the rename, and I still need to look for any other references to the old names. Behaviour doesn't change, so the existing build and a manual check of both tip paths should be enough.